When the number of reports is an exact multiple of 45, the last reports page still shows an active Next book, and clicking it opens an empty page. Every full final page should clamp like any other last page, with no Next to follow.

In InventoryManager the page bounds are startIndex = page * entriesPerPage and endIndex = startIndex + entriesPerPage. Clamping only happens when endIndex is strictly greater than file_size. So when the count lands exactly on a page boundary, the last page is never treated as last. Slot 53 keeps its Next book, and a click moves to a page with nothing on it. The existing comment even admits this. The fix is to compare with >= in both places that clamp: the branch that sets slot 53 to AIR, and the one that builds the grey Next book. With that, an exact multiple is treated the same as a short page. Setting endIndex to file_size when they are already equal changes nothing, so the edge case is harmless.

The current test writes 50 reports and checks 5 heads on page two, which never hits the boundary. I'll raise it to 90 reports. Page two should show 45 heads, and clicking 53 again must not open anything. Back via slot 45 should still return to page one with 45 heads.